SafeLinearLayoutManager is meant to harden LinearLayoutManager by turning off predictive item animations, swallowing exceptions thrown during layout, and adjusting what vertical scrolling reports. Right now its overrides use unclear short names (j2, o1, S1) and parameter types (RecyclerView.w, RecyclerView.b0) that do not match the androidx RecyclerView API, so the class cannot hook into RecyclerView as intended. Its overrides should line up with the standard LayoutManager methods so this behaviour applies when a RecyclerView uses it.

The class has three overrides. j2 returns false. o1 runs a PatchProxy check and then calls super.o1 inside a try/catch that drops any exception. S1 runs a PatchProxy check, calls super.S1, and, per its comment, returns dx when super's result is exactly (int)(scaleFactor × dx). None of these names or the w/b0 parameter types are the androidx LayoutManager API. The class extends androidx LinearLayoutManager, so these methods cannot be the framework hooks for predictive animations, layout and vertical scrolling. WrapContentLinearLayoutManager already overrides onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, which confirms the naming this project expects.

I will rename the methods to supportsPredictiveItemAnimations, onLayoutChildren and scrollVerticallyBy, take RecyclerView.Recycler and RecyclerView.State, and update the super calls to match. The Class[] arrays passed to PatchProxy.proxy describe the method signature, so they must switch to Recycler.class and State.class as well. I will keep the proxy ids 10392 and 10393 unchanged. The bodies stay as they are: the swallow-and-return in layout, and the dx mapping in scrolling. The parameter is still called dx even though the method is vertical, and I leave that alone. The same renaming is needed in SafeGridLayoutManager, FlowLayoutManager and FlingSpeedRecycleView (fling). Any other files using the short names still need a look.

A test should attach the manager to a RecyclerView and check three things. supportsPredictiveItemAnimations is consulted and returns false. An exception thrown during onLayoutChildren does not propagate. scrollVerticallyBy goes through the override, so the scale-factor mapping actually applies.